The notification helper checks download states against the bare numbers 4 through 8. This makes the switch hard to read, and it can silently go wrong if the download service ever renumbers its states. The helper should match states by the service's own named state values instead.

Right now NotificationHelper's switch has cases for 4, 5, 6, 7 and 8: preparing, downloading, completed, cancelled and error. Only a comment ties those numbers to their meaning. Any other value leaves title and contentText as they were. The numbers probably mirror state values in DownloadService, but nothing in this file enforces that. If the service changes a value, the notification quietly shows stale text. My plan is to import DownloadService and use its STATE_PREPARE, STATE_DOWNLOADING, STATE_COMPLETED, STATE_CANCELLED and STATE_ERROR constants as the case labels. Local constants in the helper would only create a second copy to keep in sync, so I'm not doing that.

Case labels must be compile-time constants, so I still need to confirm those fields are static final ints in DownloadService and that they equal 4 through 8. The behaviour inside each case stays the same, including the completed case needing a non-null path. A test should post each service state and check the title and text, and also confirm that an unknown state keeps the previous text.